The chat presenter for binders, along with sibling presenters for binder settings, binder conversation and binder selection, casts its view field back to its own view interface before every call. The presenters are already declared with that view type through the presenter base class, so these casts are noise. They clutter the code and make it harder to see which calls are real view interactions. They also hide type mistakes that the compiler could otherwise catch. I want every presenter to talk to its view through the typed field directly, with no change in behaviour.

BinderChatPresenter extends MvpPresenterBase<ChatView, UserBinder>, yet every view interaction writes ((ChatView) mView).something(...). That covers showPendingInvites, refreshSendChatUI, notifyListDataChanged, the notifyItems* feed callbacks, the copy-success and copy-failure callbacks, progress handling, navigateToMeet, reloadBinderMembers, reloadBots, showBinderMemberPrivileges and more. The same pattern runs through BinderSettingsPresenterImpl with BinderSettingsView, BinderConversationPresenter with BinderView, and SelectBinderPresenterImpl with SelectBinderView. Each of these presenters already names its view interface as the base class's type argument, so the cast adds nothing except visual weight.

The cause is probably that mView was once declared in the base class with a broader type, and the casts were written then and never cleaned up. Before I touch the subclasses I need to confirm that MvpPresenterBase declares mView with the view type parameter. If it still uses a wider interface, the base class has to be tightened in the same change, or none of the cast-free calls will compile. That is the one piece outside these presenters I have to check, and it is probably among the other files that move with this.

I am choosing to drop the casts and rely on the generic type rather than take a different route. One alternative is a typed accessor such as getChatView() in each presenter, but that only moves the cast somewhere else and adds a method per presenter. Another is to keep the casts "for safety", but with mView typed as V a cast to V checks nothing the compiler does not already guarantee. Removing them lets the compiler flag any call to a method the view interface does not declare, which the cast pattern obscured.

Not every cast goes. In the timeline navigation path, the presenter checks mView instanceof ChatFragment and then calls ((ChatFragment) mView).getActivity() to test for BinderActivity. That is a narrowing cast to a concrete class, guarded by an instanceof, and it is still needed, so it stays. Only the inner navigateToTimeLine() call loses its ChatView cast.

The null handling stays exactly as it is. Most call sites sit behind mView != null. Some do not: the showPendingDocuments and showPendingTransactions branches have no null check at the call, and refreshSendChatUI with notifyListDataChanged relies on an early return when mView is null. Those paths behave the same with or without the cast, so I am not widening or narrowing any guard here. The change is purely about expression form; evaluation order and call targets are identical.

For verification, the main check is that the whole module compiles with the casts gone. That proves mView is typed as each presenter's view interface and that every called method exists on it. Beyond that, existing presenter tests that attach a mocked ChatView, BinderSettingsView, BinderView or SelectBinderView should pass unchanged. A focused test is worth pinning down for the chat presenter. Attach a mock ChatView, fire onBinderFeedsCreated and onBinderLoadFailed, and assert that notifyItemsAdded and showPendingInvites(0) are invoked. Then, with no view attached, the same callbacks should not throw.